The tap-debounce check in the group gift message's continue button still goes through EventDispatcher. The rest of the app is moving that check to TimeUtils. This holder should use the same shared check, so rapid repeat taps on "continue" are still dropped consistently with other screens.

Right now MessageGroupGiftHolder imports util.EventDispatcher and calls EventDispatcher.isClickTooFast() at the top of the btnContinue click handler. If the tap came too soon, it returns early. Otherwise it calls onSendGift with the same giftId and recipient. The debounce check is being consolidated under util.TimeUtils across the app. Other click listeners, touch listeners and message holders are switching from EventDispatcher to TimeUtils.isClickTooFast(), so this holder needs the same switch. If it is left alone, it either depends on the old home of the helper or stops compiling once that call is gone.

The change is a one-for-one swap of the import and the call. The early return stays, and so do the onSendGift arguments. I'm not wrapping the button in the new nonDoubleClick extension, because that lives in an unrelated room package and would pull in a dependency this holder doesn't need. A test should pin down that a second tap inside the debounce window sends no second gift.